Long-pressing an item in a RecyclerView hands the long-press callback to a background thread. The callback then touches views off the main thread, which Android does not allow, so handling can misbehave or crash. Long-press handling should run on the main thread.

Right now the TimerTask in RecyclerLongPressListener fires on the Timer's own thread. It sets longPressed, cancels the timer, and calls findChildViewUnder with the stored downX and downY right there. It then dispatches onLongPress through AppExecutors' ioExecutor. The comment claims the listener must not touch views, but anything reacting to a long press will almost certainly want to, such as showing a menu or changing selection. On top of that, the child lookup already walks the RecyclerView's children off the UI thread. So both the lookup and the callback are in the wrong place.

I'll post a single runnable via recyclerView.post so the lookup and onLongPress both run on the main looper. I prefer this over a separate main-thread executor because the view already provides one and AppExecutors is then unused here, so its import goes. The lookup still uses the down position, not the current finger position.

One edge case is that the view may be detached or the item scrolled away before the post runs. Then findChildViewUnder can return null, and onLongPress probably needs to handle a null view. A test should check that onLongPress is called on the main thread with the child under the down coordinates.